The home screen code identifies card types with bare integers such as 10 for customizations, 9 for services and 8 for notices. They are spread across holders, the adapter and the fragment. These magic numbers are easy to get wrong and hard to read. Each place should refer to one shared, named definition of the card type.

In HomeCustomizationsHolder, the delete icon's click handler calls applicationUtils.showAlertDialog with the literal 10 and the listener. A comment explains that this fixed 10 goes to the dialog. The value has to match the view type that HomeAdapter uses to build this holder and the case in HomeFragment.onDeleteCard that toggles gencat_customizations. Nothing ties those three uses together except the same number typed in each place. A typo in any one of them would silently break deletion or view creation.

I'm putting the card-type values on HomeItem as named constants. The services, notices, button, adapter and fragment code switch to those same names, so this holder passes HomeItem.TYPE_GENCAT_CUSTOMIZATIONS and needs an import of HomeItem. I'm not adding a per-holder constant, because the adapter and fragment must agree on one definition. Behaviour should stay identical, so the constant must still equal 10. The comment still mentions "the fixed 10" and should probably be reworded to match. A test should check that confirming this dialog reaches onDeleteCard with the same value the adapter uses for the customizations view type.